The ad wrapper classes pass raw numbers like -1 and -2 as layout sizes and compare permission results against 0. Readers have to already know Android's constants to see what is meant. The wanted outcome is the same behaviour, written so the intent is readable at a glance.

In GDT_ExpressFeed's constructor, the bottom feed container is attached with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). That means full width, height wrapping its content, pinned to the bottom. The same kind of literals show up in the banner, splash and square native ad classes. The permission checks in GDT_AD and GDT_Action compare against 0. A doc comment in GDT_Action even has to explain that 0 is PERMISSION_GRANTED. Nothing is wrong at runtime. The values match Android's constants, but a reader has to decode them.

I'm replacing each literal with its named constant: MATCH_PARENT, WRAP_CONTENT and PackageManager.PERMISSION_GRANTED. The values don't change, so layout and permission behaviour stay the same. The ADSize(-1, -2) passed to NativeExpressAD is the ad SDK's own size type, not a layout param. I'm leaving it alone rather than guessing at equivalents. The permission classes need a PackageManager import, and the GDT_Action comment no longer needs its note about 0. Since the values are identical, there is no new behaviour to test. A quick check that ads still appear at the same size and position is enough.